A frozen player can escape a freeze by disconnecting and reconnecting. After rejoining they move freely, even though no staff member unfroze them. The freeze is meant to hold a suspect in place until staff deal with them, for example during a screenshare, so the current behaviour makes freezing easy to get around. The wanted outcome is that a frozen player stays frozen across a relog until someone with the unfreeze permission runs the freeze command on them again. Toggling freeze and unfreeze through the command should work as it does today.

Right now Freeze keeps a static list of Player objects, and every check against it uses that object. onMove cancels the event when the list contains e.getPlayer(). The command adds the target, removes it, or tests whether it is contained. When a player logs out and back in, the server hands out a fresh Player object. The list still holds the old one and contains() no longer matches, so the rejoined player walks away. That is the whole cause.

I'll key the list by UUID instead: frozenPlayers becomes ArrayList<UUID>, and every contains, add and remove goes through getUniqueId(). A UUID is stable across sessions and compares by value, so the old entry matches the new Player. Player names would also survive a relog, but they can change, and the command already looks players up case-insensitively. UUID avoids both problems. A quit listener that carries state over would be more machinery for nothing. The static modifier stays, because the executor and the listener are separate instances. I'll update its doc comment to say why it holds UUIDs.

The list is public and static, so anything else reading Freeze.frozenPlayers probably expects Player elements. That needs a look across the project before I change the type. The list is still in memory only, so a server restart clears it. That is beyond this task. Using a list instead of a set leaves duplicates possible in principle, but the command only adds after a contains check fails, so that is fine.

The freeze test should freeze Bob and confirm his move is cancelled. It should then have Bob join again, which gives a new Player object, and confirm his move is still cancelled. Finally it should unfreeze him with a differently cased name and confirm he can move. Because the static list now outlives individual Player objects, and the test harness keeps classes loaded between tests, the test setup has to clear Freeze.frozenPlayers before each test. Otherwise state leaks from one test into the next.